The avatar-with-box helper is private to its file, so other screens that need the same avatar card cannot reuse it. The build is also broken because the call to PlayerAvatarGroup still uses argument names the component no longer accepts. Expose the helper within the module and make the file compile again.

PlayerAvatarGroupWithBox wraps PlayerAvatarGroup in a box and aligns it TopCenter, so a card stretched to match its neighbour gains space at the bottom. Right now it is private. It calls PlayerAvatarGroup with named arguments avatarUrl and playerName. PlayerAvatarGroup's parameters are now imageUrl and name, so those named arguments no longer resolve. Inside PlayerAvatarGroup, imageUrl is passed on to PlayerAvatar as imageUrl.orEmpty(), so a null avatar URL is handled there.

I'll rename the two arguments at the call site and keep this helper's own parameter names (avatarUrl, playerName, memberHasProgress), so its existing callers don't change. I'll make it internal, not public: the reuse is probably within this module, and internal keeps it out of the public API. The other call sites of PlayerAvatarGroup in the project probably need the same rename and still need a look. A test should render the helper with a null avatarUrl and with a URL, and check that the name shows and the avatar sits at the top when the box is taller than its content.